The time field's view setup creates a Button that is never added to the layout or used, and the time picker dialog is held in a variable named newFragment even though it is a plain dialog, not a fragment. Clean both up so the code is clearer, with no change in behaviour.

Right now the view builder in TimeField inflates field_time and then calls new Button(activity) without keeping the result. The button that gets wired up is the one found by R.id.timebutton in the inflated layout, so the stray construction does nothing useful. It only allocates a view that is thrown away, and readers are left wondering whether it matters. DateTimeField has the same leftover, a suppressed-unused timeButton that is never added to the layout, so I'm removing it there too. Inside the click listener the TimePickerDialog is called newFragment, which is misleading because it is a TimePickerDialog, not a fragment. I'm renaming it to timePickerDialog.

This is pure cleanup. The listener, the refreshButton calls and the arguments to the dialog (hour, minute, 24-hour flag) all stay as they are. There's nothing new to test. A quick manual check that tapping the time button still opens the picker and updates the label is enough.